The keyword test sheet layout is encoded as bare column numbers scattered through the code. ExcelManager loops from 6 in both getKeywordDataSet and the test-case naming loop, while the setup class reads the group, keyword and data columns by number too. These should all refer to one shared definition, so the layout cannot drift between readers and changing it is a single edit.

ExcelManager walks columns from index 6 up to totalColumns in two places. getKeywordDataSet transposes each column into a list of rows 1 onward. The other loop hands out TC1, TC2 and so on for the same columns, so TC1 pairs with column 6. KeywordTestSetup reads a row's data at 6 + testNumber and the group and keyword at columns 0 and 1. Nothing enforces that these numbers agree. If someone changes one of the 6s and not the others, test names stop matching data columns without any warning.

The keywords package already has KeywordConstants with column positions. I'll use CONST_TEST_FIRST_DATA in both ExcelManager loops and in the setup, and CONST_TEST_PAGEOBJECT and CONST_TEST_ACTION for the group and keyword reads. I'd rather reuse that class than add a private constant inside ExcelManager, which would just move the duplication. I still need to check that CONST_TEST_FIRST_DATA is 6, so behaviour stays the same. A test should pin down that with 9 columns, the data set and the names both cover TC1 to TC3, and that the two line up by index.